The exposed-dropdown text field subclasses an AppCompat auto-complete base class and drives an AppCompat list popup, but the code reaches both through unclear names and single-letter members and fields (b(), d, h(), n(), r(), q, r, A). Nobody can tell what the popup setup does or why, and any change in the AppCompat dependency could quietly break it. The widget should use the public, named AppCompat classes and methods, with the dropdown behaving exactly as it does today: modal, anchored to the field, keyboard not needed, width measured as before, and item clicks still filling the field.

Today the view extends b.b.h.d and holds a k0 as its popup. From how they are used, these are the AppCompat auto-complete text view and the list popup window. The constructor calls r(true), assigns the field itself to q, sets input method mode 2 on the inner PopupWindow held in A, calls n() with the adapter, and stores a DropDownItemClickListener in r. The width measurement reads b() and d.getSelectedItemPosition(), and gets the background through h(). setAdapter calls n() again. All of it works, but every call depends on member names that say nothing.

The fix is to name the real types. The superclass becomes AppCompatAutoCompleteTextView and the field becomes ListPopupWindow. Each cryptic call maps onto its public counterpart: setModal(true), setAnchorView(this), setAdapter(getAdapter()), setOnItemClickListener with the same listener, and getBackground() in the measurement. For the input mode I set it through the popup's own setInputMethodMode with INPUT_METHOD_NOT_NEEDED, which is the named form of 2, rather than reaching into the wrapped PopupWindow. Assigning fields directly, as the code does now, would depend on internal layout, and that is exactly what I want to get rid of.

The selected-position line needs the most care. At present it checks b() first and uses -1 when the popup is not showing, otherwise it asks the inner list view. I believe ListPopupWindow.getSelectedItemPosition() already returns the invalid position, -1, when the popup is not showing, so the guard can go. Math.max(0, …) still clamps that to 0, so the measured window of up to 15 items still starts at the first item when nothing is open. I'll rewrite the comment to say "while the popup is not showing" instead of pointing at b(). The bounds arithmetic, with min(count, selection + 15) as the end, stays as it is.

Edge cases: getListView() on the popup can probably be null before it has been shown, so code that reaches the list directly has to run after show. The existing measurement no longer touches the list view at all, which avoids that. The adapter passed to setAdapter is the one the superclass holds after super.setAdapter, so the popup and the field stay on the same filtered adapter, as before. The dropDownPadding handling is untouched apart from where the drawable comes from.

Other code reads listPopup through the old members. The test in TextInputAutoCompleteTextViewTest uses b(), and d.getAdapter() and d.performItemClick(), so it has to switch to isShowing() and getListView(). Other places in the project that touch listPopup, such as DropDownItemClickListener or the showDropDown override, still need a look for leftover single-letter calls. listPopup stays public and final, so the test can keep reaching it.

The test should pin down the behaviour that matters. With touch exploration on, showDropDown opens our own popup, and that popup's list view holds the same adapter instance. Clicking position 1 writes "Banana" into the field and dismisses the popup. With touch exploration off, showDropDown falls back to the superclass popup: isPopupShowing() is true while our listPopup stays hidden. That covers anchoring, the adapter syncing and the click listener, all through the public API.